Evaluating an expression whose parsed tree fails at evaluation time, such as a syntax error the parser lets through, currently throws out of the background worker. The calculator should instead show the usual error state for that input, not crash or leave the answer pending.

Right now `WorkerThread.run` calls `tree.evaluate()` directly. If that throws a RuntimeException, the exception escapes the thread before the listener check, so `onResult` is never called. That probably leaves the activity stuck with `calculating` set, or kills the worker noisily. Some malformed inputs, like a lone operator the parser passes along, reach evaluation this way. I will catch RuntimeException around the evaluate call and report null through the normal path. The cancelled check and the listener null check stay as they are, so a cancelled worker still reports nothing. This keeps the worker's contract simple: one call to the listener, with a value or null. I won't invent a separate error callback.

The listener side has to treat null as an error. The activity should set the same error answer state a parse error gets, then return before the complex, matrix and validity checks run. Tests should pin down three things. An evaluation that throws produces exactly one `onResult(null)`. A cancelled worker whose evaluation throws reports nothing. Normal results pass through unchanged.